The shared helper object AppSupport has single-letter methods such as h, U, P, d, C, I and T, so callers like openAppCoroutine are hard to read and review. Give these helpers names that say what they do, and update every caller, with no change in behaviour.

In openAppCoroutine, fonts are cached first. Then the app is loaded, from a URL made of AppSupport.h(), "devices/apps/" and the config's appId when appId is not a valid string, the loading overlay is hidden, and AppSupport.P(activity) is called. From the doc comments, h returns the base URL from the base-URL setting. I take P to open the start page, going by the openers its object's comment lists. None of the names tells a reader this. I'll rename them in place to baseUrl, getRequest, openStartPage, showMessage, hideLoading, topFragment, showPage, fileFromUri and requestDebugStream.

I'm choosing renames over wrappers or aliases. Keeping the old letters next to the new names would leave two ways to call each helper. The work is mechanical, but every caller must move together: AppRegistry, FetchAppConfigSuspend (Java, so @JvmStatic stays), CommonUtils, DeepLinkHandler and any others a project-wide search finds. Bodies stay as they are. A build and the existing tests should be enough. One check worth pinning down is that the fallback URL is still the base URL plus "devices/apps/" and the id.